When several shopping lists are edited one after another, some changes never reach the server. If one list is edited and a second list is then edited twice within a few seconds, the first list's deferred upload disappears and only the second list is sent. Two related problems sit in the same data class. A list serialized a second time reports its items as not in the shop. When a server list's modify time cannot be parsed, it shows up as a duplicate of the local list with the same id. Every edited list should be sent, with correct values and no duplicates.

In startUploadTask, an edit to the same list as last time goes through a debounce. Either a delayed MSG_UPLOAD_SHOPPINGLIST message carrying the UploadShoppingData is queued with arg1 = 0, or an immediate upload is followed by a marker message (arg1 = 1). A switch to a different list calls uploadShoppingData for the new list at once, with a null listener, and updates mLastShoppingListId. The switch never touches the queue. A deferred upload for the earlier list stays queued, and nothing keeps track of which payload it holds.

That is where the loss comes from. If the first list's edit is deferred and the second list is then edited twice, the second edit finds hasMsg true and calls removeMessages(MSG_UPLOAD_SHOPPINGLIST) with no object. That drops every message of that type, including the first list's deferred upload. I could narrow that call to remove only messages for the current payload. But the earlier message would then still fire later under a debounce state that now belongs to another list, which is confusing. Flushing at the switch is clearer. I'll remember the payload of the last deferred message in a new field, mPendingUpload. I'll set it wherever an arg1 = 0 message is queued or re-armed. On a list switch, if mTimerHandler.hasMessages(MSG_UPLOAD_SHOPPINGLIST, mPendingUpload) is true, I remove that message and upload its entity with its original listener, and only then upload the new list. The hasMessages check matters because the field is never cleared when the message fires. A stale reference to an already-sent payload must not be uploaded again, and hasMessages with an object matches by identity, so a stale one will not match. The marker message probably carries no payload object, so it should not match either, but I'll check that.

The second problem is in the XML building. The code rewrites prodcutEntity.isInShop from "true" to "1" and everything else to "0", and stores the result on the entity. Serializing the same entity again then sees "1", which is not "true", so it sends "0" and saves that back. I'll compute the outgoing value into a local string, treat both "true" and "1" as in shop, and leave the entity's field alone. If other code later depends on the field having been normalised to "1"/"0", it would see a change, so I need to check for such readers.

The third problem is in merging server lists. When the ids match, exist is set to true only after both serverModifyTime values parse. If either parse throws ParseException, exist stays false and the server entity is appended as a second entry with the same id. I'll set exist = true as soon as the ids match, before the try. On a parse failure the local entity is then kept as it is, which is better than a duplicate.

Edge cases for the flush: the pending payload always belongs to the list being left, even if the user goes A, B, back to A. It is still flushed, and then the new upload runs. The flushed upload keeps the listener that was captured when it was queued, and the new list's listener is still dropped, as before. I won't change that here.

A Robolectric test should mark two lists as offline and call startUploadTask for the first, then twice for the second. It should then idle the main looper for 5 seconds and assert that the server received both names. That pins down the lost-upload case. Tests for serializing twice, and for an unparseable modify time producing a single entry, would be worth adding too.